The framework test class has a record-storage test that starts the emulator harness and writes real records under the season name "", under "settings", and under a long name. This ties the plain framework tests to the emulator and to persistent storage. The class should go back to fast, self-contained checks.

FrameworkTest mostly checks pure logic, such as font wrapping, where the joined words must match and textHeight must equal lines.length times lineHeight. recordNamesKeepSettingsAndSeasonApart is different. It calls EmuHarness.start() and goes through Screen.saveRecord and Screen.openRecord with the empty season name, "settings", a name longer than thirty-two characters, and an overwrite of the season record. Those names are probably the same records the game itself uses. So the test depends on harness state, may leave data behind, and may see data left by earlier runs, for example if "never saved" ever exists. I'm deleting the test instead of trying to isolate it inside this class.

With the test gone, nothing else here uses DataInputStream, so its import goes too. I still need to check whether any other test in the file calls EmuHarness.start(). Removing this test drops coverage of four record-name behaviours: overwriting replaces the earlier data, settings and season data stay apart, long names still map to their own record, and a name never saved opens as null. If that coverage matters, it probably belongs in a harness-specific test, not in these framework checks.